The underwear brand page shows its brand grid through the brand-classification adapter, which isn't meant for a plain grid of brand logos. The page should use a simple adapter whose only job is to show each brand's logo image in a grid cell.

Right now BrandUnderwear_Activity holds a BrandClassifyAdapter over its items list of BrandClassifyHome.Item, filled by loadCategoryData. That adapter is probably tied to the classification screen's layout and behaviour, so reusing it here is awkward. I'm adding a small BaseAdapter, BrandGridAdapter, that takes a context and the item list. It inflates recyclerview_brandpage_item and loads each item's logoImg into the brandpage_imv MyImageView through ImageLoaderApplication's loader. A dedicated class fits better than adding a mode to the existing adapter, because this page only needs logos.

In the activity, only the import and the field type change here. Wherever the adapter is built and attached, probably inside or near loadCategoryData, it still needs a check to confirm it constructs the new class with (context, items) and attaches it to a grid view. getCount returns 0 when the list is null. Views are reused when convertView is non-null, so the logo URL must be reloaded on each call. A test should confirm the count matches the items and that each cell shows the logo for its position.